In the cleanup that removes pinned ID-card and bank-card collections, the two delete counts are held in variables named num1 and num2. Readers cannot tell which count is which without tracing the queries. The counts should have names that say what each one means, so the code and its log call are easier to follow.

The method runs two deletes on pinned_collections. Each removes rows by name, "id_card" and then "bank_card", and only where local_collection_id IS NULL. The row counts go into num1 and num2, and those feed a warning log. The names carry no meaning. Anyone reading the log call has to count positions back to the queries to learn which number belongs to which card type. I'll rename them idCardsDeleted and bankCardsDeleted and pass them to the logger in the same order.

This is a naming change only. The SQL, the arguments, the log tag and format string, and the point where setDeleteBankCardAndIdCardState(true) runs after both deletes all stay as they are, so the retry-on-throw behaviour described in the comment is kept. The format uses %S for the second value, which I leave alone here. Both variables are local and final, so nothing else should need updating. Existing tests should pass unchanged. A test could check that each count matches only its own card type's unlinked rows.